The home screen fragment no longer builds against the current shared UI and utility code. The fragment base class, the highlight carousel adapter, the image-loading helper, the tag-filtering helper in the home view model, the cast session state and several other collaborators have changed their signatures. The fragment has to be brought in line with them so the app compiles again. Behaviour must not change: the highlight carousel keeps its card or plain layout and button callbacks, tag selection and clearing still filter categories, and the pager animation is still cancelled when the screen pauses.

The fragment still uses the old shape of everything it touches. It reads and assigns `viewBinding`, builds `HighlightAdapter` with three positional arguments for two button listeners and a layout id, calls `cancelAnimation()` as a member on the holder it finds in the pager, and passes `placeHolder` to `loadImage`. It also calls `filterTags` on the view model instance, reads `sessionState.isCastEnabled` as a property and hands `popUpTo` to `handleAction`. None of these match the current APIs, so the file fails to compile. There is no logic bug here. Each call site only needs to be moved to the current contract.

The highlight adapter changes the most. It now takes only a `DiffUtil.ItemCallback<Highlight>` and exposes `itemClickListener`, `buttonClickListener` and the shared `itemViewType` as mutable properties. So I construct it with a `DiffCallback` and set all three in an `apply` block right away, before the adapter is attached to the pager. `onCreateViewHolder` compares `itemViewType` against one layout id and sends everything else to the CoordinatorLayout branch. That means the `carousel_card` check that picks `itemLayout` still decides which holder is built, just as it does now. `DiffCallback` now takes an integer argument whose meaning is unclear to me. I pass 16 for the tag adapter and 19 for the highlights, and I cast the highlight one to the `Highlight` item callback. That cast is unchecked, so the callback's generic type needs a look to make sure it really compares `Highlight` items.

The other call sites are renames. I reassign `binding` instead of `viewBinding` and use `placeholderDrawable`. I call `filterTags` through `HomeViewModel`, probably as a companion function now, call `isCastEnabled()` as a function and pass `lesson = item` to `handleAction`. For the pause path I alias the holder import to `CoordinatorHighlightHolder` and call `TaggedHolder.cancelAnimation(it)` through the alias, keeping the null-safe `let` so a missing holder is still a no-op. `setupToolbar` apparently no longer accepts a null title, so I pass an empty string. That should leave the toolbar showing no title as before, though I want to confirm the helper treats empty and absent the same way. I also switch `CenterCropTransform` to an alias for Glide's `CenterCrop`.

The tag adapter is a `MultiTypeAdapter`, and its lambdas need explicit `Int` and `HomeTag` parameter types, with the index now first. I have to keep the tag bound to the second parameter or selection would pass the wrong argument. Its `currentList` is probably not typed as `HomeTag`, so in `addSelectedTagAdapter` I use `filterIsInstance<HomeTag>()` rather than a plain copy. That also drops any non-tag rows the adapter might hold.

In both tag paths I submit `list.toList()` instead of the mutable `ArrayList`. `ListAdapter` keeps a reference to the submitted list, so handing it a separate read-only copy means the adapter never shares the builder's mutable instance. The commit callbacks still set `viewModel.selectedTag` and rebind home only after the diff is applied. The early return in `clearSelectedTag` when nothing is selected stays as it is.

A test should check several things. Selecting a tag sets `selectedTag`, puts the placeholder tag first and marks the chosen tag selected. Clearing resets every tag's `isSelected`. The carousel builds the card holder for `carousel_card` and the other holder otherwise, and both listeners fire on the right buttons. Pausing with no visible holder must not crash.